The framework's own resource ids live in a holder object called ListSizes. That name is misleading. The object holds string and drawable ids: permission dialog titles and rationales, placeholders, the back-exit hint, dialog icons and button labels. It holds no list sizes. Anyone reading a permission dialog or an image picker is led to expect dimensions and has to open the holder to see what it contains. The holder should get a name that says what it is, and every framework component that uses it should be updated. Behaviour must stay exactly the same.

The holder's own doc comment says it is "the framework's own resource ids (strings in res/values/frame_strings.xml, drawables res/drawable/ti_*)". Yet it is declared as `object ListSizes`. In this file, TiMultiplePermissionsView and TiPermissionView pick a rationale or denied message by permission. ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are handled in the multiple-permissions view, and CALL_PHONE and CAMERA in the single one. Any other permission falls back to 0. Both views pass `ListSizes.permissionTitle` and `ListSizes.dismissedHint` into an AlertDialogConfig. None of that has anything to do with sizes, so the problem is only the name.

I'm renaming the object to `FrameResources`. It matches the doc comment and the `frame_strings.xml` convention, and it reads naturally at every call site, for example `FrameResources.permissionTitle`. I considered a typealias or a deprecated `ListSizes` that forwards to the new holder. The code suggests no outside consumer needs that, and keeping two names for one holder would bring back the confusion I'm trying to remove. So it's a clean rename of the object declaration and every reference.

In this file the change is mechanical. Each `ListSizes.x` becomes `FrameResources.x` with the same member name. That covers the four location rationale/denied ids, the call-phone and camera ids, `permissionTitle` and `dismissedHint`. The `when` branches, the `else -> 0` fallback, `negativeVisible = false`, the dismiss flags and the `onNegativeAction`/`onDismiss` wiring all stay as they are. The ids still resolve to the same `R.string` entries, so the dialogs show the same text.

Elsewhere, the same rename is needed in the image picker (camera/gallery labels and the `imagePlaceholder` drawable), TiImageGroup, the search bar placeholder, TiLoadingDialog's default `defaultMessageId`, TiBasicTextField's `defaultPlaceholder`, the action sheet's `cancel`, FullLayout's `full` text, the state dialog's success/failure icons, and BackKeyHandler's `backExitHint`. The text helper's `resolveText` uses `textPlaceholder` and needs its import changed. The singleton lambda file, which imports the holder from the `com.calsaza.frame.ui.component` package, needs the same. Some Java-side sources reference `resources.ListSizes.defaultMessageId`, `theme.ListSizes` and `ListSizes.SEARCH_BAR`. Those package paths differ from the Kotlin one, so I'll update them textually and then check they still compile against the moved object. Some of these lines are in the lists above, but I'll grep for any leftover `ListSizes` in the whole project, comments included. This file likely refers to the holder without an import, so it probably sits in the same package. I'll confirm that rather than assume.

The edge cases are about references, not logic. A missed import is a compile error, so the build catches it. A stale reference in a comment or a string-based lookup wouldn't be caught, which is why the grep matters. Parameter defaults that point to the holder, like `message` and `placeholderRes`, must still default to the same ids. Otherwise callers that omit them would silently change.

No new behaviour needs a test. What's worth pinning down is that the ids are unchanged. A small unit check can assert that `FrameResources.permissionTitle`, `dismissedHint`, the per-permission rationale/denied ids and `defaultMessageId` equal their `R.string` counterparts. Existing UI tests for the permission dialogs, if any, should pass untouched. A clean build with no `ListSizes` symbol left is the main check.